When setting a password, the password and confirmation are compared without regard to case, so "Secret1" and "secret1" are treated as matching and the user may save a password different from the one they intended. Confirmation should require an exact match. Also, showing the progress dialog again can stack a second progress dialog over one still open.

In the click handler, once the password has 5 or more characters, edtPswrd's text is compared to edtCfPswrd's with equalsIgnoreCase before requestSetPassword is called. That defeats the purpose of the confirm field, because a password's case matters and a casing typo passes through silently. I'm switching to plain equals, so only an exact match proceeds and any case difference gets the existing mismatch toast. The length check and the values passed to requestSetPassword stay as they are. Tests should cover three things: differing case is rejected, identical strings are accepted, and a 4-character input is still rejected first.

Separately, showProgDialog always overwrites progressDialog with a new Dialog. If one is already showing, it stays on screen with no remaining reference to it and can never be dismissed. Dismissing the existing dialog when it is non-null and showing fixes that. A test should call showProgDialog twice and check that only one dialog remains visible.